The share request manager is written against Glide using short, opaque names: the class extends `h`, takes `c_2`, `l` and `q` in its constructor, and overrides methods called `w`, `b`, `e`, `k`, `l`, `q` and `r`. Nobody can tell which Glide calls these stand for, and the comment about which casts are safe is just as unreadable. The manager should be expressed through Glide's real named API: request manager, lifecycle, tree node, request options, and the as/asBitmap/asDrawable/asGif/load entry points. Callers should keep getting share-typed builders and options, and reviewers should be able to check the override contract by reading it.

Today `ShareRequestManager` extends a base class named `h` and forwards a `c_2`, an `l` and a `q` to its constructor. It overrides `w` so any options object that is not already a `ShareRequestOptions` gets wrapped in one. Its `b(Class)` builds a `ShareRequestBuilder` from the inherited fields `d` and `e_3`. Five overrides, `e`, `k`, `l`, `q` and `r`, cast whatever the superclass returns to `ShareRequestBuilder`. The behaviour makes sense, but none of the names say which Glide method is being hooked. The code only works if each letter happens to line up with the right base method, and a reader has no way to check that.

The root need is to state each override in terms of Glide's public names. `h` becomes `RequestManager`, `c_2` becomes `Glide`, `l` becomes `Lifecycle`, `q` becomes `RequestManagerTreeNode`, and `com.bumptech.glide.request.e` becomes `RequestOptions`. The methods map the same way: `w` is `setRequestOptions` and `b` is `as`. `e`, `k` and `l` are `asBitmap`, `asDrawable` and `asGif`, and `q(File)` and `r(String)` are the two `load` overloads. The fields `d` and `e_3` become `glide` and `context`. I still need to confirm against the Glide version we build with that those fields are accessible to subclasses under those names.

I'm keeping the design as it is: the same subclass, the same wrap-on-set in `setRequestOptions`, and the same cast-based overrides. One alternative would be to drop the overrides and make callers cast, but that pushes the unchecked casts out into every call site. The existing shape puts the one assumption in one place: every builder is created through `as`. I'm rewriting the comment in `as` to list asBitmap, asDrawable, asGif and load by name, so the invariant is readable. Otherwise a later reader would have to map letters to methods again.

There are a few edge cases to watch. The two `load` overloads now share a name, so I have to make sure `File` and `String` each override the matching base overload and don't add a new one. Each override keeps its `@Override` annotation, so the compiler will catch any mismatch. In `setRequestOptions`, the non-share branch has to keep wrapping through `new ShareRequestOptions().apply(requestOptions)`. That keeps later option chains returning `ShareRequestOptions`. The casts stay sound only while the base `asBitmap`, `asDrawable`, `asGif` and `load` go through `as`. If Glide ever builds a builder another way, the cast throws `ClassCastException` at the call site.

This can't change alone. `ShareRequestBuilder` extends the same library and names its constructor parameters and overrides the same opaque way. Its doc comment refers to `ShareRequestManager.b`, which has to become `as`. `ShareRequestOptions` needs the same treatment (`placeholder`, `lock`, `override`, `priority`, `set` and so on). Callers such as `PopGifSearchAdapter` that chain `e0`, `f`, `V` and `U` need to move to `transform`, `diskCacheStrategy`, `placeholder` and `override`. Other call sites probably need the same sweep, and I'll search the project for remaining short-name imports from the Glide packages.

A test should check the manager's contract. `asBitmap`, `asDrawable`, `asGif`, `load(File)` and `load(String)` should each return a `ShareRequestBuilder` without throwing. Passing a plain `RequestOptions` to `setRequestOptions` should leave the manager holding a `ShareRequestOptions` with the same settings applied. Passing a `ShareRequestOptions` should keep it as it is, without wrapping it again.